In ContentLambdas, several branches still refer to types and helpers by short, meaningless names: n0 for the remembered semantics block, yf1.a for attaching semantics to a modifier, and n90 for the icon returned by bn.u(). Other parts of the codebase are already moving to descriptive names, such as LazyListState and ButtonColors. This file should read the same way, so someone can see that a dialog gets a semantics configuration and an icon is an image vector. Behaviour must not change.

Each lambda branch in ContentLambdas follows the remember pattern. It reads composer.P(), and when the stored value is the empty sentinel it builds a new object and stores it with j0. The dialog branch remembers an n0 built with tag 11 and passes it, cast to Config, into yf1.a(modifier, false, …). It then hands the result to Material.dialogLayout. The box branch does the same with an EmptyBlock. Two icon branches hold the result of bn.u() in a local typed n90. None of these names says what they are, and the comment above the dialog branch repeats the opaque n0. That is the whole problem: the code works, but it reads badly.

My plan is to rename the types and helpers and leave the call sites' logic alone. The n0 class becomes DialogSemanticsBlock, yf1.a becomes SemanticsModifiers.semantics, and n90 becomes ImageVector. I am not adding new wrappers or local helpers, because that would change structure in a rename-only pass. The arguments stay as they are: the false flag, the Config cast, the byte tag 11, and the h9 tags 2 and 3. The comment about building and storing the block gets the new name too. Other names, such as bn.u, h9, S, P, j0 and V, stay for now, so the change stays small and easy to review.

The renamed classes and methods have to change at their declarations and at every other caller across the project, or the build breaks. That includes sibling files like RecomposeWrapper and BindingTask, which are doing the same kind of renaming. Because the semantics are unchanged, the check is that everything compiles. Beyond that, a test should confirm that the dialog still remembers a single semantics block across recompositions, so later calls get the same instance from P. It should also confirm that the icon branches still render the same vector.